Printing a coin's detail page produces PDF pages smaller than the selected paper. On A4 the page comes out as 576 by 792 points instead of roughly 595 by 841, and other sizes are shrunk the same way. The PDF page should match the paper the user picks.

In the print adapter's layout pass, pageHeight and pageWidth are computed from the media size in mils. The code divides by 1000 first and multiplies by 72 after. Integer division truncates to whole inches before scaling, so 8270 by 11690 mils becomes 8 by 11 inches, which is 576 by 792 points. Any paper whose size is not a whole number of inches loses up to just under an inch in each direction. The fix is to multiply by 72 first and then divide by 1000. That keeps the integer arithmetic, which the int page dimensions expect. Overflow is not a concern: mil values times 72 stay far below the int limit. The result still truncates the fractional point, so A4 gives 595 by 841. The comment explaining the old truncation has to be corrected.

The test should drive a layout pass and a write on more than one paper size, and check the MediaBox written into the PDF. A4 should give 595 by 841 and A5 should give 419 by 595. That way a regression on any non-integer-inch size shows up. The fake PDF writer probably needs a real canvas for each page, so that drawing on it works across several write passes.